The preferences page of the SPV2Ex plugin hard-codes its preference keys as string literals ("portPreference", "targetHostPreference", "targetPortPreference", "targetSSHPortPreference"). It also hard-codes the port limits 1, 1001 and 65535. If these keys or limits drift from what the rest of the plugin and the HTTP engine use, settings silently stop being read or validated consistently. The keys and the general port bounds should each be defined once and shared, so that the preference page, the configuration code and the HTTP server all agree. The page should look and behave the same to users as it does now.

Right now the preferences page builds its field editors with literal key strings and literal port ranges. The local port and target port editors accept 1001 to 65535, and the SSH port editor accepts 1 to 65535. Whatever reads these preferences elsewhere, probably SPV2ExConfig, has to repeat the same key strings. A typo or rename in one place would go unnoticed: the editor would write one key and the reader would look up another. The numeric limits have the same problem. 65535 and 1 are really properties of the HTTP layer, not of this page.

I'll reference named constants instead. The keys become SPV2ExConfig.PREFERENCE_PORT, PREFERENCE_TARGET_HOST, PREFERENCE_TARGET_PORT and PREFERENCE_TARGET_SSHPORT. The upper port bound becomes HTTPEngine.MAX_PORT_NUMBER, and the SSH lower bound becomes HTTPEngine.MIN_PORT_NUMBER, which means importing HTTPEngine here. I considered declaring private constants on the preference page, but that only moves the duplication around. The config class is where the keys are consumed, and the engine is where a port is actually bound, so those are the right owners. The same cleanup is happening elsewhere: the SSH utilities switch from a repeated "SPV" profile name to a shared constant, and a Javadoc link now points at HTTPEngine.

The 1001 floor for the two HTTP ports stays a literal. It is a deliberate policy of this page, explained by the existing comment, and not a general port-number limit. I must make sure the constant values equal the old literals exactly. The keys must be the same strings, or users' stored preferences will be lost. MAX_PORT_NUMBER must be 65535, since the 5-character text limit and the comment rely on it. MIN_PORT_NUMBER must be 1, so SSH port 22 is still allowed. SPV2ExConfig and HTTPEngine need a look to confirm those constants exist with those values and are public.

A test should check three things: that each constant matches its previous literal, that a preference saved under the old key is still read back, and that the editors still accept the boundary values 1001 and 65535 (1 and 65535 for SSH) and reject values just outside them.